The composable wrappers that render ad web views use the meaningless parameter names p1 and p2 in their invoke overrides, and their doc comments refer to them. Readers can't tell which argument is the Composer and which is the changed-flags int. Give them descriptive names.

In FullscreenAdComposable, invoke takes a Composer as p1 and an Int as p2. It builds a lambda that calls activity.renderAdWebViewContent, casts the lambda to (Composer, Int) -> Unit, and invokes it with p1 and 1 or changedFlags. p2 is never used, and the KDoc says so using the opaque name. Renaming the parameters to composer and changed, the Compose convention, makes both the signature and the comment self-explanatory. Behaviour does not change: the incoming changed value is still ignored, and only the stored flags with the low bit set are forwarded.

Because this is a rename only, I must not touch the cast or the flag arithmetic. Overrides of Function2.invoke can rename parameters freely, and callers pass arguments positionally. WebViewAdComposable and WebViewAdContent use the same p1/p2 pattern, so I rename them consistently, including WebViewAdComposable's comment about the Composer cast. No new tests are needed beyond the existing ones still compiling and passing.